The JSON mapper for `NyxProductResult` calls its `JsonParser` and `JsonGenerator` through one-letter methods such as `e()`, `b()`, `c()`, `f()`, `a(...)` and `d()`. What each call does is unclear. The same letter means different things on the parser and the generator, and `a` is overloaded on the generator.

The mapper should read and write through the standard Jackson streaming names, so that it is understandable and probably compiles against the parser and generator the project actually uses. Parsing and serialization must behave exactly as they do now. The sibling result mappers, which share this pattern, need the same treatment.

Today `parse` works like this. If the parser has no current token yet, it advances once. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise it loops until `END_OBJECT`. On each pass it reads the field name, advances to the value, hands off to `parseField` and skips any remaining children. `parseField` handles "data". When the value starts an array, it collects `NyxProduct` elements through the nested mapper until `END_ARRAY` and assigns the list to `nyxData`. `serialize` optionally opens an object. When `nyxData` is non-null, it writes the "data" field name, opens an array, writes each non-null element, and closes the array. It then delegates to `PARENT_OBJECT_MAPPER` with `false` and optionally closes the object.

All of that is readable only if I already know that `e()` is the current token, `b()` is next token, `c()` is skip children and `f()` is the current name. On the generator side, `c()`/`d()` open and close the object, `a(String)` writes a field name, `a()` opens an array and `b()` closes it. The same letter `b` means "advance" on the parser and "end array" on the generator, which invites mistakes. These names probably do not exist on the Jackson classes the project builds against. Either way, they hide intent.

I could wrap the letters in local helpers or extension functions. But that keeps the unclear names underneath and adds a layer. It is simpler to call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` directly. This is a pure renaming. The control flow, the `!==`/`!=` comparisons against `JsonToken` constants, the null-element filtering and the parent delegation stay as they are. The `NotesResult`, `PaymentMethodResult` and `Option` mappers use the identical call pattern, so they get the same mapping. Any other mapper that still uses the letters needs a look too.

Since behaviour must not move, a test should pin down these cases:
- An object with a "data" array parses into a list of the same length.
- Input that is not an object, including JSON null, returns null rather than an empty result.
- A "data" value that is not an array leaves `nyxData` unset.
- Unknown fields, including nested ones, are skipped without derailing the loop.
- On output, a null `nyxData` omits the "data" key, while an empty list writes an empty array.
- Null elements are dropped, so a round trip can shorten the list.
- Parent fields appear inside the same object, and `writeStartAndEnd` set to false writes no braces.